The book detail screen's code is hard to read and depends on leftovers. Parameters named `it` shadow the lambda default, and locals such as `mvalues`, `d` and `searchTextView` say nothing about what they hold. The recommended-books adapter is built by casting the list to `ArrayList`, which only works while that list happens to be an `ArrayList`. The shared base activity's `mContext` alias for `this` is being dropped across the app, so this screen must stop using it. I want clear names and no casts, with the discount badge, tags and comment section looking exactly as they do now.

Today the detail activity builds `recommendAdapter` with `recommendList as ArrayList<NovelInfo>`. That cast holds only while whatever `recommendList` refers to is really an `ArrayList`. If the declared type or initial value ever becomes a read-only or other `List`, the property initializer throws a `ClassCastException` while the activity is being built. `ReadEndActivity` does the same thing with `relevantBooks`. Both are being cleaned up together, so I will pass the list straight in. This probably depends on `ItemAdapter`'s constructor taking a `List` rather than an `ArrayList`, and I need to check that signature before dropping the cast.

The other problem is naming. `showBuyDiscount` and `updateCommentSection` each take a parameter called `it`. It reads like a lambda receiver and would be confusing if a lambda were ever added inside those bodies. I will rename them to `numInfo` and `comments`. In the tag binding, `mvalues` becomes `tagNames`. The inflater held in `d` becomes `inflater`. The `var searchTextView` is never reassigned and has nothing to do with search, so it becomes `val tagView`. The inflater is currently obtained from `mContext`. That property on `NovelBaseActivity` is just a getter returning `this`, and it is being removed along with its `Context` import. `LayoutInflater.from(this)` gives the same inflater, so behaviour is unchanged.

I prefer plain renames and a direct `this` to keeping `mContext` as a deprecated alias. The alias adds nothing, and once the base class loses it every subclass that still references it fails to compile. So I have to search the other activities and fragments for `mContext` and any other casts of this kind. The same sweep is tidying names in `MainActivity`, `ReadEndActivity`, `ReadLikeActivity` and `SelGenderActivity`, where a literal `8` becomes `View.GONE`. Those are separate edits, but they share the same risk of a missed reference.

Edge cases must keep behaving exactly as now. `showBuyDiscount` still reads only the last `buy_percent` entry and still assumes at least one entry exists. I am not changing that here, only the variable it goes through. Tag splitting still puts `category_name` first and skips empty pieces, so "a,,b" still gives category, a, b. The flow layout is still filled only when `tags` is non-empty, so a book with just a category shows no tags. The comment section still hides the list, read link and count when `items` is null or empty. It still chooses between "(n)" and "(n條)" based on whether `lang_type` equals "2".

Because this is meant to be a pure refactor, the main thing to confirm is that it compiles once `mContext` is gone. The existing comments near these blocks describe behaviour that stays the same, so they can stay. The one in `ReadEndActivity` about a cast needs rewording, because there will no longer be a cast.

Tests should pin down the outputs that the names now describe. A last tier of 85 shows "-15%". A count of 8 shows "(8)" when `lang_type` is "2" and "(8條)" otherwise. Null or empty comment items show the placeholder and hide the count. A tag string of "a,,b" yields three tags with the category first. An empty tag string leaves the flow layout unset. I would also add a case that builds the adapter from a non-`ArrayList` list and checks that it constructs without throwing, which covers the cast removal.